The lyrics download manager drives its download queue and listener through methods with meaningless names such as O000000o, O00000Oo and O00000o0. Several listener overrides share one name and differ only by parameters, so it is hard to tell which callback is pending, connected, retry or error, or which is completed versus paused. This makes the code hard to review and easy to break. The download code should read in the library's own vocabulary: queue setup, start, and each listener callback named for what it is. Download behaviour must not change.

Today the manager sets up a queue set with three opaque calls taking 100, 100 and 2, plus a no-argument call on FileDownloader. It then hands the tasks over and passes true to a chained call, then makes a final call that starts the queue. The listener built by createListener overrides nine callbacks, but the only clue to which is which is the log text inside each one: "pending", "connected", "progress", "blockComplete", "completed", "paused", "error", plus a retry override and a warn override. Every callback compares task.O0000o00() against the local listener, and the completed handler builds the stored file path from task.O0000Oo0() and task.O0000OoO().

The trouble is that the names carry no meaning and are overloaded heavily. O000000o stands for pending (task, Int, Int), connected (task, etag, Boolean, Int, Int), retry (task, Throwable, Int, Int) and error (task, Throwable). O00000o0 covers both completed (task) and paused (task, Int, Int). O00000Oo covers both progress and blockComplete. Getting an override wrong here compiles fine if the signature happens to match, and then behaviour changes without warning. I want each call and override to use the descriptive FileDownloader API names so the overload pairing can be read straight from the code. The other download code is moving to FileDownloadListener, BaseDownloadTask and FileDownloader.getImpl().create(...) in the same sweep, and this file should match.

I am not adding a wrapper or comments next to the old names. A wrapper adds a layer and still leaves the override names opaque, and comments drift. Renaming to the real API names is the direct fix. I map each one from its signature and from the log string already in the body. The queue set calls become setCallbackProgressTimes(100), setCallbackProgressMinInterval(100) and setAutoRetryTimes(2). The FileDownloader call becomes enableAvoidDropFrame(), and the tail becomes downloadTogether(tasks).setForceReDownload(true) followed by start(). On the task, the getters become getListener(), getPath() and getFilename().

One Kotlin detail needs care. The listener comparisons should call task.getListener() explicitly, not the property form task.listener, because there is a local val named listener in the same scope. Writing it out keeps the identity check (!==) against the local object unambiguous for readers. I also keep the super calls in connected and retry pointing at the renamed supertype methods. Otherwise they would not resolve, or they would resolve to the wrong overload.

Nothing else in the logic should move. pendingTaskCount still starts as tasks.size and still drops by one in error and warn. finishedTaskCount still increments in completed. downloadedFiles is still written under its synchronized block, keyed by task.url, with the value being path + File.separator + filename. The log lines also stay the same, apart from showing the filename through the renamed getter. Whether the library version on the classpath exposes these names needs a check in the build config. The other files switching imports suggest it does.

A test should pin down the behaviour that a bad mapping would break. Running a queue of fake or local downloads should produce a result map where each url points to its path joined with the filename. An error or warn on one task should reduce the pending count, so the result callback still fires. The queue should be configured with auto retry 2, force re-download on, and progress callbacks at 100 times with a 100 ms minimum interval. A check that completed and paused reach the right overrides would catch the easiest mix-up.